The shop's purchase callbacks still target the old core API: the Engine busy flag, a run() entry point and ShopScreen.showPopupFor. The core package now exposes a Network busy flag, an execute() callback method and showPopup. Purchase feedback must compile and keep working against it.

BuySuccessCallback implements Core.Callback through run(). It reads Core.Engine.busy to decide whether to act. When the flag is clear, it sets the owner ShopScreen busy and shows "Buy successfull!" through ShopScreen.showPopupFor. The core callback contract has moved to execute(), and BackAction already uses that name. The busy flag now lives on Core.Network, and ShopScreen's popup helper is probably renamed to showPopup. So the class has to follow, or it no longer satisfies the interface. I keep the logic identical: same guard, same setBusy(owner, true) before the popup, same message text, spelling included. I could map the old name onto the new one, but that would leave two names for the same thing across the core.

BuyFailureCallback has to move the same way, to execute() and showPopup. It still skips the busy check, and I update its comment to name Network.busy. I also reword this class's Javadoc. Any callers that still invoke run() on a callback probably need a check too. A test should confirm that success does nothing while Network.busy is true. When the flag is false, it should set the shop busy and show the success popup.